On the "Me" screen, the diamond payout label's gradient is applied using the coins text rather than the diamond amount it displays. The gradient should be applied to the diamond text so the payout balance renders correctly and consistently with what is shown.

In the diamond block, tvPayOut gets its text from ErrorCodeChecker.formatDiamond on the talent verification's diamond, falling back to 0 when there is no record. Then ViewStyler.applyGradient is called on tvPayOut with formattedCoins, a value probably computed earlier for the coin label. If applyGradient sizes or shades the gradient from the string it is given, or sets that text, the payout label ends up styled for, or showing, the coin amount instead of the diamonds. That looks like a copy-paste slip from the coin section.

I'll keep the formatted diamond string in a local, assign it to tvPayOut, and pass that same value to applyGradient, so the text and the gradient input cannot drift apart. The rest stays as it is: the color array and the withdrawal entrance logic. A test should check that with a verification record, and with none (showing 0), the payout label shows the diamond string and gets the gradient for that same string, even when coins and diamonds differ.